Download buttons in list rows look the same whether the item can still be downloaded or is already downloaded, so users can't tell at a glance which rows are actionable. Rows that can be downloaded should show a visible outline in the button's text colour. Already-downloaded rows should stay unoutlined.

Right now DownloadButton's onDraw paints only a progress fill when progress is zero or more, as a rectangle from the left edge to width * progress / 100 in a translucent blue. Nothing else marks the button's state. I want an optional outline that callers switch on per row. A fixed drawable background would be simpler, but the outline should follow currentTextColor, which likely changes between states. So I keep a stroke Paint and set its colour from currentTextColor on every draw. I inset the rectangle by 1 pixel on each side so the 2-pixel stroke stays inside the view bounds and isn't clipped.

The setter calls invalidate(), matching how the progress setter behaves, because views get recycled and the flag has to be reset on every bind. The border is drawn before the progress fill, so the fill sits on top of it. The adapters that bind these rows still need updating to call the setter with true for downloadable items and false for downloaded ones. A test or visual check should confirm the outline appears and disappears when a recycled row changes state, and that it picks up the text colour.